The Robolectric tests repeat the same boilerplate in many places: casting a view to TextView and reading its text, inflating adapter rows, signing in a coach, switching main tabs, and scanning stored backend JSON. Each test file also keeps its own private copies of these helpers. This plumbing should be shared, so the tests read as intent and stay consistent.

In CoachMakeTimeActivityTest, the header title is read with a cast to TextView on findViewById(R.id.headMiddle) followed by getText().toString(). The private time helper calls grid.getAdapter().getView(position, null, grid) itself. Other tests do the same: DongTaiActivityTest and KechengTypeActivity2Test each keep a private text(View, int) helper and a copy of the CoachLoginActivity sign-in steps. I'm moving these into the shared Support class. It will gain text overloads that take an activity or a view, a row(grid, position) helper for adapter rows, signIn, tab and has. The per-file helpers then go away, along with imports nobody uses anymore, such as TextView, EditText and the Gson classes.

In this file the change is small. It needs a Support import, the header assertion goes through Support.text(make, R.id.headMiddle), and time() gets its row from Support.row. I still cast that row to TextView here, because each cell in this grid is itself a TextView and not a layout with ids inside it.

One thing needs care. Support already has a row(table, key, value) for stored data, so the new row overload for grids must not clash with it. The existing assertions stay as they are and should keep passing, including the 7 week children and the 40 grid cells.